When the lock-screen setting is on, a pushed message of a known kind shows up only as an ordinary notification. It never reaches the lock-screen card. Users who turned the setting on expect to see that message, with its title and text, on the card when the screen turns off.

Today MJPushIntentService reads the pushParam JSON and resolves its type. If the type is unknown, it logs and returns. Otherwise it builds a notification on the PUSH channel, and that is all it does. Nothing stores the message for the lock-screen card, so the card has nothing from push to show. The fix is to save the raw param through LockScreenPrefer.setLockScreenNotify. I do this only when SettingNotificationPrefer reports getLockScreenShow as true, so users who left the setting off are unaffected. The save comes after the unknown-type return, so unrecognised payloads never reach the card. It also comes before the notification code, so storing the message does not depend on how the notification-channel setup turns out.

A Robolectric test should push a short_forecast message with the setting on, then fire ACTION_SCREEN_OFF through LockScreenNotifyReceiver. It should check that LockScreenActivity's title and description views read "Rain soon" and "Rain in 20 minutes". Picasso's provider needs setting up in the test and in AppStarter, because Robolectric does not create it.